UnityRecorder leaves things in a bad state when recording fails. If starting throws, the audio recorder is stopped but the GL recording core keeps running. If the inner stop step throws, the failure is only logged: the status never becomes STOPPED and the stop listener is never told. Callers can then wait forever or fail to start a new recording. Both failures should fully clean up and report.

In the start path's catch block, the code stops audioRecorder when it is non-null, calls notifyError with 999 and returns false. It never touches glRecorderCore, so a GL recording that has already started is left running after start reports failure. I'll stop glRecorderCore in that same catch block, behind the same null check used for audioRecorder, so that a failure early in start, before the core exists, is still handled.

In stop, the inner try only logs and sends a monitor event when it catches an exception. The outer catch does more: it sets status to STOPPED and calls onError(999, ...) on stopRecorderListener, and its comment says only an outer failure does this. I'll have the inner catch do the same thing, reading the listener into a local first the way the outer catch does. I'll also change the comment so it no longer says this happens only in the outer block. unityListener.stop() still runs after the inner catch, as it does today. Tests should check three things: a throwing start stops the GL core, a throwing inner stop leaves status STOPPED, and in that case the listener receives onError with code 999.